The app makes the DCIM/SelfieLight folder as soon as it starts, so an empty folder appears even when no photo is saved. Once that folder is removed, for example when deleting a photo empties it, the next shot cannot be saved. The folder should exist only when a photo needs it.

Right now `_service_create` builds the DCIM/SelfieLight `File` and calls `mkdirs()` once, then stores its absolute path in `_photodir`. Nothing makes the folder again for the rest of the process. The save service then calls `File.OpenOutput` on `_photodir` and assumes the folder is there. If a delete removes the emptied folder, that open fails. Keeping `mkdirs` in the starter as well would still leave an empty folder in DCIM just from launching the app. So the starter should only name the path. The save service's `_service_start` should call `mkdirs` on `_photodir` right before opening the output. `mkdirs` just returns false when the folder already exists, so I can ignore its result.

The tests have to follow this. PhotoScreenTest's setup writes into the photo folder before anything is saved, so it needs to make the parent folder itself. The delete test should show that deleting with nothing saved removes the folder. It should then show that the next camera shot makes the folder again, stores the photo and shows it in preview.